Printing settings and report lookups rely on the same string values typed by hand in many places: preference keys such as "PREFERENCES_PATH_DESIGN" and "PREFERENCES_CUSTOM_WIDTH", the orientation value "potrait", the paper size names like "Kertas A4", and the API print type codes. A typo in any single copy would silently break saving or reading a setting. These values should be defined once and shared. Behaviour must not change, and settings users have already saved must still load.

Right now the code that saves a value and the code that reads it only agree because both spell the same string literal. The settings panel's getSelectedOrientation returns "potrait" or "landscape", and JasperManager gives portrait only when Orientation.equals("potrait"). Any other value, including the correct spelling "portrait", falls through to landscape. The paper size switch matches names such as "Kertas Demy" and "Kertas A5 (continuous)". The custom width and height keys are written by saveSetting and read both in the settings panel and in JasperManager. "PREFERENCES_PATH_DESIGN" is read in the dashboard, FileManager, GetDataService, the settings dialog and GetLastUpdateJasper. Nothing checks that these copies stay identical.

I will move every one of these literals into a single shared constants class and refer to it from all call sites. I'm not swapping the strings for an enum, because the values are persisted preference keys and API type codes, and an enum would need its own mapping without making anything simpler. The constants have to be static final Strings set directly to literals, so they count as compile-time constants and the existing switch case labels still compile. Each value must match the old literal byte for byte, misspelled "potrait" included, or stored preferences and the orientation check stop matching. The paper names must still match the items the paper combo shows, and that code probably needs a look too. Files that don't yet import the constants class need the import.

A test should check that each paper constant still maps to the same width and height in points. Only the portrait constant should give PageFormat.PORTRAIT. Values saved under the custom width and height keys should be read back by JasperManager under the same keys. GetLastUpdateJasper.getLastUpdate should still return the matching invoice field for each type code, and null for an unknown type.